The signing screen's shared fragment no longer builds against the current quaralia core and UI libraries. The config helper, request callback, file, parse and toast utilities it relies on, and the navigation-bar accessor on the page control, have been moved or renamed. Classes elsewhere in the signing module are being moved to the new API too. This fragment needs the same treatment so the module compiles again. Behaviour must not change: the nav bar is still hidden, downloaded PDFs still open from the right path, and pen width, pen color and handwriting nodes are still persisted.

PublicFragment is the base for the signing fragments, and SignPhoneFragment is one of them. It hides the navigation bar in onActivityCreated and downloads the document through Constant.downLoadFile with a RequestCallback. On success it builds a JSON descriptor whose "path" is FileUtil.getStoragePath() plus DEF_DOWNLOAD_FILENAME and the file type. It parses the selected pen width with ParseUtil.parseInt. On save it stores the handwriting nodes with ConfigUtil.setConfigValue. If the content view is missing it shows a toast through the UI-widget ToastUtil.showShort. In onDestroyView it persists penWidth and penColor through ConfigUtil. Every one of these helpers comes from the old library layout, so this file is now a compile blocker.

The neighbouring classes show where the new API lives. The cache is com.quaralia.core.cache.CacheStore, with put and getValue. The callback type is ResponseCallback. Storage paths come from PathUtil.getStoragePath(). Integer parsing is NumberUtil.parseInt, since MakeSignFileBean is dropping toInt for it. I'll move this fragment to the same names and not write a local adapter or keep a shim over the old classes. The other files are converging on exactly these calls, so a wrapper here would only add a second way to do the same thing. The toast becomes com.quaralia.core.util.common.ToastUtil.show, which takes only the message. I should confirm that it resolves a context by itself and still shows on the UI thread from where saveFile runs. The nav-bar accessor becomes getNbBar(). The name is unclear, so I'll check that it returns the same bar object and that hide() still applies.

Persistence is where a slip would show at runtime rather than at compile time. MakeSignFileBean reads the cached width back with CacheStore.getValue("penWidth"). That means my put calls must use the same literal keys, "penWidth" and "penColor", and the node cache must keep using Constant's EJS_AIP_NODES key. MakeSignFileBean also clears that same key with put and an empty string at setup. The values stay strings built with "" + value, so the read side keeps parsing them the same way.

The pen-width line has a constraint written in its comment. The entries in PEN_WIDTH_SCOPE are text, and setColor compares them against String.valueOf(PEN_WIDTH), so whatever NumberUtil.parseInt returns must print back to the same text. I'm keeping the explicit (Object) cast because it selects the same overload style as before. I still need to check that NumberUtil actually has an Object-taking parseInt and that it has no default value that could quietly turn a bad entry into 0.

The PDF path is the other subtle spot. The descriptor's "path" must point where downLoadFile actually writes. MakeSignFileBean is also switching its prefix check to PathUtil.getStoragePath(), and the update checker is moving its APK location to the same call. That suggests one storage root for the module, but I still need to look at Constant.downLoadFile and confirm that it writes under that root. The "name" field and the "clienttag"/"attachGuid" values don't change.

Since the whole module moves together, the other subclasses and Constant itself need their callbacks and helpers checked against the new signatures. A test should pin down a few things. The fragment compiles and hides the nav bar. After onDestroyView, CacheStore holds penWidth and penColor under those keys, and MakeSignFileBean restores them. Each PEN_WIDTH_SCOPE entry survives the parse round trip so that setColor still matches. The built PDF path equals the location of the downloaded file.